When the navigation directions list shrinks as the user passes steps, the first remaining direction card does not refresh and can show stale information. The adapter should also keep the latest direction list it was given in both update paths, so later binding can use current data.

Right now updateDirectionList compares this.list.size() with list.getSize(). When the new list is shorter, it drops the passed entries from the head and calls notifyItemRangeRemoved(0, count). Only the else branch calls notifyItemChanged(0). So after a removal, the item that is now at position 0 is never rebound, even though its remaining distance or other details probably changed. The fix is to notify a change at 0 after the range removal as well. This keeps the existing order, where notifications come after the list is mutated, so the positions the RecyclerView sees still match the data.

Separately, neither updateDirectionList nor recreateDirectionList stores the incoming DirectionList. I'll assign it to the directionList field in both methods. That field's declaration and its readers still need a look. A test should shrink the list and check that the new head is rebound, and also check that the field always holds the most recent list.